The background audio service does not report playback activity to analytics. Listening sessions that run while the app is in the background are therefore missing from our data, which skews usage figures. We want the service to begin playback analytics tracking when it is created and end that tracking when it is destroyed, so that background listening is counted across the whole life of the service.

Right now AudioService's onCreate runs the background injector, builds the MediaSessionCompat and wires up the player. onDestroy disposes the progress and notification subscriptions and detaches the player listener. Nothing in either path involves analytics, so background playback is never recorded. The main injector already exposes backgroundLegacyAnalytics. I plan a lazy playbackAnalytics property that reads from mainInjector, the same lazy pattern the class already uses for the preparer and focus. It casts the value to IBackgroundAnalytics, which gives me startTracking and stopTracking. I would prefer a typed accessor on the injector over the cast, but the cast avoids changing the injector surface. I still need to confirm that the object really implements IBackgroundAnalytics, because a wrong type fails as a ClassCastException the first time onCreate touches the property.

I call startTracking straight after the background injection, before the media session is built. I call stopTracking first in onDestroy, so tracking ends before the other resources are disposed. Two edge cases need a check in the implementation. The service can be recreated, so start and stop must pair up cleanly across instances. stopTracking should also tolerate being called when start never completed. A test should check that creating the service calls startTracking exactly once and destroying it calls stopTracking exactly once.